The download database loader compares and assigns download states as bare integers (193, 197, 493), so it is hard to tell which state each branch handles. It should use the project's named download status values, matching the service and resource-database code, without changing any loaded state.

When a row is loaded, the code reads mDownloadStatus. If DownloadStatus.isPending says the status is pending, or the value is 193, it takes the downloaded byte count from the file at the saved path. It then normalises the state. Anything that is neither a success status, 493 nor 197 becomes 193, and 197 then becomes 493. The result goes to setState. Nothing in the loader says that 193 means paused, 197 merging and 493 merge error, and the same literals are spread across DownloadService, DownloadInfo, DownloadResInfo, StartDownloadTask and DownloadResDB. That spread makes a mismatch easy to miss.

I am replacing each literal with the matching Downloads constant: STATUS_PAUSED, STATUS_MERGING and STATUS_MERGE_ERROR. I am not reworking the nested if chain, because this is meant to be a pure rename with identical behaviour. The risk is mapping a number to the wrong name, so each constant's value needs checking against its literal. The other files get the same treatment, including 190, 192 and 490. The comment that mentions "status 193" should probably be reworded to say paused. A test should load rows with each stored status and check that the resulting state matches the current mapping exactly, including 197 becoming 493.